Route only accepts and returns its points as a list of app.model.Stop, but the points it needs to carry are Lottie ShapeGroup content objects. Callers have no clean way to build or read a Route from that shape data. Route should hold ShapeGroup points directly.

Right now Route keeps a final List<Stop> of points, which the constructor stores and getPoints hands back as is. Alongside it sit type, startValue, distance, title and code, and none of those depend on what a point is. The problem is only the element type. It ties Route to app.model.Stop when the data it describes is com.airbnb.lottie.model.content.ShapeGroup. So I'll swap the import and change the field, constructor parameter and getter to List<ShapeGroup>, and leave the other fields as they are. I considered making Route generic over its point type, but nothing suggests a second kind of point. A type parameter would just add noise at every use site.

Every caller that builds a Route or reads getPoints needs a look and will probably need its list type updated. I should also check whether app.model.Stop is still used anywhere afterwards. The constructor does no null or empty checks and I'm not adding any, so an empty or null list behaves exactly as before. A test should build a Route from a list of ShapeGroup, check that getPoints returns that same list instance, and check that the other constructor arguments are still stored unchanged.